The task-completion and API-client code is written against local types with unclear names (hc.b_2, hc.f, hc.i, ab.b_2, dd.f) rather than the Google Play services classes they mirror. That makes it hard to read and prevents it from working directly with real Play services tasks, clients and keys. ValueHolder and its callers should use the Play services task and Api types instead, with the same behaviour, so the code interoperates with the library.

ValueHolder implements hc.b_2, whose g(hc.i) callback casts secondary to h2.k_2 and removes the hc.f stored in primary from that owner's Z map. A separate constructor takes a name, an ab.b_2 and a dd.f. It stores the name in secondary and the callback in primary, and ignores the third argument. Both shapes are the Play services completion-listener and client-builder patterns under opaque names. The root cause is that the code depends on these local types rather than on the library.

I am swapping hc.b_2 for OnCompleteListener, g for onComplete(Task) and hc.f for TaskCompletionSource. In the constructor, the parameters become Api.AbstractClientBuilder and Api.ClientKey. I am keeping the body identical, so the key is still not stored, because the change is about types and not behaviour. The removal in onComplete still keys on primary and ignores the completed task argument, so its semantics do not move. I am not trying to wrap or adapt the old interfaces, because two parallel type families would keep the confusion.

Callers have to move with this. Tasks2JobsTest, RegistrationKey and ApiCallResult switch to TaskCompletionSource, ApiException, Feature, Api.ApiOptions and Objects.equal. Any other users of g or of the old constructor probably need the same treatment and still need a look. The tests should pin two things. Calling onComplete with the source's task must leave the owner's map empty. A ValueHolder built from an AbstractClientBuilder and a ClientKey must still give equal RegistrationKeys with equal hashes.